The settings screen's view model accepts only a context and the camera repository, but the dependency provider that builds it hands in more: purchases, asset packs, pack and camera downloads, the feedback chat and ad configuration. It should accept them all, and tests that build it with only the first two must keep working.

Today FeedRepository takes just `context` and `cameraRepository`, both exposed as `@JvmField`, and builds its preference flow from `cameraRepository.store`. The provider numbered 19 (I'm not sure where that numbering comes from) passes the settings' purchases, packs, cameras, chat and ads as well, so the constructor has to take them. No member reads any of them yet. I only need the constructor to match what the provider supplies.

I'm adding `billing`, `assetPackManager`, `packDownloader`, `cameraDownloadManager`, `feedbackRepository` and `adConfigHelper` as nullable `@JvmField` properties that default to null. I considered making them required and non-null, but then every test that builds a settings screen would have to construct billing, download managers and a feedback repository it never uses. Defaults keep the two-argument call sites unchanged. The cost is that anyone who later reads these fields must handle null, because test-built instances get none. A comment on the parameters says they are unused for now and absent in tests. Tests should check two things: a settings screen built with only a context and a camera repository still loads its preferences, and the provider's full argument list matches the constructor.